The shopping cart "see all" screen needs working actions for adding an item to the cart, removing it from a list, and enrolling directly in a free or subscription course. After a successful enrollment, the row for that course must show the updated course data without reloading the whole session.

The enroll success handler is a private class in its own file. It finds the row in viewModel.items by courseId, replaces that row's course with the returned one, and then calls notifyChange on the session so that views bound to the session refresh. The view model now needs to pass this handler to subscribeBy when it enrolls, so the handler has to become internal. I am keeping it a separate class rather than inlining a lambda, so it matches the add-to-cart and remove-from-list handlers. The handler also calls currentItems() on the list, and it should read the list through getValue() instead. I need to confirm that ObservableRvList exposes getValue() with that meaning.

indexOfFirst returns -1 when no row matches, and the mutate block would then fail on it[-1]. I am not changing that behaviour here, but it still needs a look. A test should check that the matching row gets the new course, that the other rows stay the same, and that notifyChange fires on the session.